Android tests each carry their own copy of the "wait until a condition holds while letting the main thread run" loop. The copies differ in timeout, poll interval and failure message. Tests should share one helper that reports what it was waiting for when it times out.

Today PurchasesAndPlayGamesTest has a waitFor(what, condition) that polls every 20 ms with a 20000 ms limit and throws an AssertionError naming what it waited for. AdsTest has a private waitFor(condition) that polls every 50 ms with a 30000 ms limit and fails with only "timed out". Each loop idles the main Looper through Robolectric's shadow so that work posted from other threads runs. I am moving one version into AndroidGame as a public static helper, next to the other test utilities that already drive the main looper. I keep the named form, because "no download video" tells far more than "timed out".

I take the longer 30000 ms limit so that ad downloads, which probably need it, still pass. I use the 20 ms sleep so the loop reacts quickly. Both test classes then import it statically and drop their own copies and any imports they no longer use. AdsTest call sites must now pass a description. A test should show that a condition that is never met fails with "no " plus the description, and that a callback posted to the main thread is delivered while waiting.